The home screen's button action, along with several other small callback classes, is built on a project-local `functions.ZeroArgFunction` interface whose `invoke()` returns a bare `Object`. It also reaches into `HomeFragment` through names that no longer match the fragment's methods. The wanted outcome is that these actions implement Kotlin's standard zero-argument function type returning `Unit`, and call the fragment's real click and teenager-limit methods. Then they compile and can be passed wherever Kotlin expects `() -> Unit`.

Right now `HomeFragmentActionLambda` implements `ZeroArgFunction` and overrides `invoke()` returning `Object`. It switches on `kind`: 0 is pic-to-video, 1 is text-to-video, and anything else is the AI generator. Each branch first calls the static `HomeFragment.checkTeenagerLimit(fragment)` and only opens the screen when that returns false. It then calls `openPicToVideo`, `openTextToVideo` or `openAiGenerator`. The fragment's methods are probably named `checkTeenagerLimitMode`, `onImageToVideoClick`, `onTextToVideoClick` and `onAiDrawClick` instead, and `HomeClickHandler` is moving to those same names for consume types 2, 3 and 4. So I'll switch to `kotlin.jvm.functions.Function0<Unit>`, narrow the return type to `Unit`, and call the instance methods.

I could keep a local interface and add an adapter. But that just duplicates the standard type and forces wrapping at every Kotlin call site, so implementing `Function0<Unit>` directly is cleaner. The behaviour must stay identical: when the limit check returns true, nothing opens and `Unit.INSTANCE` is still returned. The default branch must still catch every kind other than 0 and 1. The same migration is spreading through other action classes (`FeedBackSubmitAction`, `PlayerToggleAction`, `ExitCouponCallback`, `FragmentAction`, `UpdateUiStateAction`) and the settings composable. I still need to check whether anything else imports `functions.ZeroArgFunction` before it can go. A test should check that each kind calls the matching click method only when the limit check is false, and always returns `Unit`.